In the camera-binding step screen (QihooBindStep1Rest), the code that switches between the step 1 and step 2 layouts calls setVisibility with raw numbers like 0 and 8. A reader has to remember what those numbers mean, which makes the step switching and back handling easy to misread. The calls should name the visibility states directly, with no change in behaviour.

Right now the screen shows step1Layout and hides step2Layout at startup with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The next-step click and the back button (iv_begintoconnectcamera_back) swap the two layouts with the same raw values. I'll replace every setter argument with View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change. The next-step case still acts only while step 1 is visible, so noSoundPlayer starts once per switch. Back still returns to step 1 from step 2 and otherwise calls finish().

The getVisibility() == 0 checks in both handlers could also become View.VISIBLE. I'm keeping this edit to the setter calls, like the other literal-to-constant swaps going in alongside it (Base64.NO_WRAP, LinearLayoutManager.VERTICAL), so the comparisons still need a follow-up look. A test only needs to confirm the toggle still works: step 1 shows first, the sound plays once when moving to step 2, and back either returns to step 1 or finishes.